Several methods in the user-module and login code carry a stray "2" suffix, among them showMessageDialog2, showSecurityNotificationDialog2, saveUserInfoToLocal2 and PrefsUtils.getBoolean2. No unsuffixed counterpart exists, so the suffix means nothing and misleads readers. These should take their plain names, with no change in behaviour.

In UserModuleActivity, completeLogin stores the user info and friend list, then calls showMessageDialog2 with loginData's message list. That method ends the login without forcing when the list is null, and otherwise shows and reports one message. showSecurityNotificationDialog2 works out a security level, which stays -1 when not logged in, and reuses one dialog instance. The "2" in these names points to an alternate version that does not exist, so I want to drop it. Renaming is better than adding plain-named wrappers, because wrappers would keep two names for one behaviour.

The rename has to reach every caller. UserModuleDataReceiver calls showMessageDialog2, and UserModuleLoginReceiver calls showSecurityNotificationDialog2, both with 6011. UserUtils.saveUserInfoToLocal2 has callers in the login callbacks, RegisterCallback and LoginFragment. PrefsUtils.getBoolean2 and DecimalMath.add2 get the same treatment. Before renaming I still need to check that no plain-named method with the same signature already exists on those classes. I also need to check for reflective or string-based references to the old names. Since behaviour should not change, the project compiling and the existing login flows passing are the real test.